The topic secondary list screen does not build because it reaches its collaborators' static entry points under names those classes do not declare. The login redirect for the "mine" tab and the category page creation should compile and behave as before.

When a non-VIP user taps the first tab, the fragment sends them to login through a static holder on LoginActivity. When it builds each page, it calls newInstance on a static holder of TopicCategoryFragment, passing the item's id, or 0L as the fallback, together with topicId. Both calls use lowercase holder names, companion and factory. TopicCategoryFragment declares its holder as a field named Companion of type Factory, so factory does not resolve. LoginActivity probably has the same mismatch, since other callers are also moving to LoginActivity.Companion.

The fix is to point both calls at the Companion fields. Adding aliases or renaming the declarations would pull other callers in, and AllTopicActivity is already moving to TopicSecondaryListFragment.factory, so I need to check that holder's real name separately. Behaviour does not change: the position check, the isVip guard and the early return stay as they are. A test should confirm that tab 0 launches login for a non-VIP user without switching tabs. It should also confirm that each page is a TopicCategoryFragment built from the matching item id, or from 0L when nothing matches.